The device-info code still leans on the project's own Utils helper for a simple empty-string check, and that dependency is being dropped from this area. The device_id fallback (to the MAC address, then to ANDROID_ID) must keep working without it.

Right now, after putting "mac" into the JSON, FlurryManager checks device_id with Utils.isEmpty. If it is empty, it falls back to mac. If that is still empty, it falls back to Settings.Secure.ANDROID_ID. Elsewhere, code is moving off Utils; the update receiver now takes currentActivity from JniProxy instead. So this class probably should not keep an import-free reach into Utils just for an emptiness test. Rather than moving isEmpty into JniProxy or another project class, I'll use the platform's android.text.TextUtils.isEmpty. It is always available, treats both null and zero-length as empty, and adds no coupling.

One thing still needs a look: whether Utils.isEmpty did anything extra, such as trimming whitespace. A whitespace-only id would now count as non-empty and skip the fallbacks. Only the import and the two checks change; the fallback order stays the same. A test should show that a null or empty device_id takes mac, and that a null mac then leads to ANDROID_ID.